The clear-selection handler for the omni editor's skill lists no longer matches the current DialogResult and list view-model APIs. It still reads the result code and triggers list refreshes through the old names, so it falls out of step with the rest of the module. It should work against the current APIs while keeping its behaviour unchanged.

Today OmniClearSelectionHandler checks the dialog result through getCode() and compares it with 8. For that code it walks the tab list's data and then the asset view-model's skill list to clear selection flags. After each pass it calls sendEvent with a RefreshEvent. The surrounding code has moved on. DialogResult now exposes getResultCode(), and the list view-model now takes a notifyChange call with a NotifyDataChanged object. Sibling handlers such as OmniTypeHandler are moving to getResultCode() at the same time, and other types are being renamed elsewhere in the same sweep.

I'll keep the logic exactly as it is. The handler still acts only on code 8 and leaves selections untouched for any other code. It still sends one refresh per list after all flags are cleared, not one per item, and the skill page is still refreshed on its own. I'm only swapping the accessor and the notification call, not restructuring the loops.

A test should check these points:
- code 8 clears flags in both lists and triggers exactly one notification on each list;
- any other code changes nothing and sends no notification;
- the handler still returns Unit.